In `getDominantColor` in `SidebarUtils`, the bitmap width is held in a variable called `w2`, while the height sits beside it as `h`. The name suggests a second or doubled width and makes the sampling math harder to read. The variable should get a plain name so the function reads clearly, with behaviour unchanged.

`getDominantColor` reads the height into `h` and the width into `w2`. The width is then used in two places: the sample step, computed as the square root of `h * w2 / 20` and clamped to at least 1, and the inner loop bound over `j`. Nothing else in the method refers to it. The "2" suffix suggests a second width, and none exists. I'll rename it to `w` so it pairs with `h`. The step math and loop bounds stay exactly as they are, including the integer division before the square root.

This is part of a wider cleanup of unclear local and parameter names across the sidebar code, in the same spirit as `DefaultColor` becoming `defaultColor` and `compoundButton, z` becoming `buttonView, isChecked` elsewhere. No behaviour test is needed beyond confirming the method compiles and the existing 100×100 comment still holds.